The select-trail screen is out of step with the code around it. UploadModel's fields are read and written through the single-letter names a, b and e, which say nothing about what they hold. The view's result callback is named onDataResult, not the onResult that the presenter now invokes. I want the screen to compile against the current model and view contract, with readable field names, and to keep behaving exactly as it does now.

Today SelectTrailFragment walks the chosen posts and, for each, calls setUserTrails with the selected trail id. It then builds an UploadModel, filling a with a random UUID, b with "PENDING" and e with the LanraVo. It broadcasts that model under SEND_VIEW_START and passes the same three values to dbHelper.insertUpload. Its BaseView callback is onDataResult, and only results whose multiPostCode is 15 are handled. The new SelectTrailPresenterImpl calls view.onResult(result, resultID, reqId). ChangeTrailFragment is moving to onResult too, so the interface method is probably being renamed, and the fragment has to follow or it stops compiling.

For UploadModel I'll use uploadId, status and lanraVo. That is an access-site rename, and every other reader of the model needs the same rename; those readers still need checking. I am not changing logic. The per-item broadcast, the insert and the one-time service start stay as they are. The parameter order of onResult (object, code, request code) matches the presenter, so the check on 15 keeps working. A test should confirm that code 1 fills the list, code 0 shows the toast, and the upload row stores the same id, status and post as the broadcast.